When lists are submitted to the nested list adapter faster than the diff can finish, the idling counter stays raised for good and Espresso tests hang waiting for idle. Every busy mark must be cleared, even when a newer list replaces a pending one.

Right now submitList raises IdlingResourceCounter whenever the new list differs from currentList, and lowers it only inside the commit callback passed to super.submitList. The underlying differ drops a pending diff, and probably its commit callback, when a newer submission arrives before it finishes. That increment is then never matched. The same probably happens when the follow-up list equals currentList and goes through the plain super.submitList branch, because currentList is still the old committed list. I'm not fully certain of the differ's internals here, so the handling should cover both branches.

I'll track whether a raised count is still waiting for its commit in a flag, awaitingCommit. On each submission I record whether a commit was pending, then handle the new list. Only after that do I lower the count for the replaced one. This way the counter never briefly reaches zero between two busy periods. The callback lowers the count only while the flag is still set, which guards against a double decrement. A test should submit two different lists back to back and check that the counter ends at zero. It should also submit a changed list followed by an unchanged one and check that the counter returns to zero and does not dip to zero too early.